Our fragments extend an app-local base class, `app.image.BindingFragment`, and in at least one place `app.image.ControlledFragment`. The shared `cn.dratero.basekt.ui` library also offers a base fragment. Move HotChartFragment, and the other fragments with the same pattern, onto that library base so the project has one base fragment type to maintain.

HotChartFragment today extends BindingFragment<HotChartBinding, HotChartViewModel>, imported from app.image. Sibling screens do the same: the reply lists, search results, discovery, follow-post list and report management. ReplyTabFragment uses ControlledFragment instead. BaseFragment in cn.dratero.basekt.ui takes the same two type parameters, a binding and a view model. So the migration is an import swap plus a supertype swap in each fragment, with no body changes apart from DiscoveryFragment's TimeUtil rename. I prefer that to keeping BindingFragment as a thin alias, because an alias would leave two names for one concept. The library already exports helpers such as bind from that package, which suggests it is meant to be the home for this.

The risk is behavioural. I still need to check that BaseFragment offers the same lifecycle hooks and the same binding and viewModel accessors that HotChartFragment relies on. That includes whatever it overrides for scroll tracking and the EventBus subscriptions for ScrollTopEvent and FollowStateEvent. I also need to check how it creates the view model.

Other migrated files need follow-ups. DiscoveryFragment also needs TimeUtil renamed to TimeUtils. ReplyTabFragment's visible-page resume behaviour needs confirming under the new base. A compile of the whole module, followed by a quick check that the hot chart still binds, loads and scrolls to top on the event, should catch regressions.